The camera screen does not follow the chosen photo ratio. Picking 4:3 leaves the photo and preview at the video resolution's width, and the zoom cap, lens info and exposure compensation are read before the camera has opened. The wanted outcome is that the ratio sets the photo size and preview aspect, and that these values come from the open camera. The camera tests need a test camera that can serve both.

The test helper that registers a fake camera in CameraActivityTest gives it focal lengths, an active array, a max digital zoom, a hardware level and a stream map. The map's JPEG (BLOB) sizes are only 1920x1080 and 1280x720. The fragment will work out a 4:3 photo width as the video height times 4/3, which is 1440 for a 1080 video height, and ask chooseOutputSize for a JPEG size. So the fake camera needs a 1440x1080 JPEG output, or a test cannot tell a real 4:3 pick from a fallback to 16:9. I add that size among the BLOB entries and leave the preview sizes as they are.

The fragment will also read the exposure compensation range when the camera opens. Without CONTROL_AE_COMPENSATION_RANGE in the shadow characteristics it would probably get null, so I set a symmetric range of -12 to 12. The new shooting tests reuse addCamera. A test there should probably check that choosing 4:3 gives a 1440x1080 photo and preview size and reopens the camera, and that the exposure drag stays within that range.